The private upload helper behind PostForm and the video upload refuses to start whenever its own connectivity check says there is no network, and reports "网络不可用" without trying. Uploads should instead always be attempted. Any failure should come back through the normal result path, so the helper depends on nothing but the data it sends.

Right now both public entry points pass their Context down to upload. Its first act is to call MyUtils.isNetworkAvailable(context) and, if that returns false, post "网络不可用" to the handler. That Context is the only reason upload needs one. The check is also being reworked elsewhere: isNetworkAvailable becomes a thin call to MobileUtils.isHasNetwork, and its doc changes from "connected (or connecting)" to "connected". A pre-flight gate in the helper would therefore start rejecting cases it used to let through. I'd rather let the HttpURLConnection attempt decide, since the connection itself is the real test of reachability.

So I drop the check and the Context parameter from upload and keep the public PostForm and video-upload signatures as they are. Their context then goes unused in PostForm, and whatever else the video upload does with it still needs a look. I also need to confirm that the catch path in upload sends a failure message when there is no network, so the handler still hears back. A test should confirm that with connectivity off, upload never emits "网络不可用" but still delivers a failure message to the given what.